When the remote cast player reports loaded media whose session doesn't match ours, the session check still falls back to our local selected media and can wrongly report a match. A remote mismatch should count as a mismatch. Only fall back to local data when nothing is loaded remotely.

In checkFenberenCastSessionIdMatch, when the remote media player reports loaded media, the code checks whether that remote media info's session matches. If it does, it stores remoteMediaInfo in mSelectedMedia and returns true. If it doesn't, execution leaves the branch and reaches the local fallback. That fallback runs checkFenberenCastSessionDataForIdMatch on getCustomFenberenCastSessionData(mSelectedMedia). So a stale local copy can declare a match even though the receiver is plainly playing something from another session. The existing comment even says the fallback covers the "remote session differs" case, which is the behaviour to drop.

The fix is to return false right after the failed remote check, inside the branch where remote media exists. The local fallback then only runs in the else path, where no media is reported remotely, and I update the comment to say that. I am not changing how the remote or local session data is compared. A test should pin three cases. Remote media with a non-matching session must return false even when mSelectedMedia would match. Remote media with a matching session must still return true and update mSelectedMedia. No remote media should still fall back to mSelectedMedia.